When a promotion price appears in the side-dishes dialog, and likewise in restaurant product rows and event restaurant listings, striking the text through also wipes out the other paint settings of that TextView. The result can be odd-looking text. The strikethrough should be added while the text's existing paint styling stays as it is.

Right now, when `productData.getPromotion_price()` is not empty, the dialog sets the formatted text on `promotion_price` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set. Any flags the paint already had are cleared, anti-aliasing probably among them, and only strikethrough is left. The fix is to read `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the paint keeps everything it had. Using `setStrikeThruText(true)` would work too. Combining with the current flags, though, keeps the call shape the code already uses.

The same overwrite exists in `RestaurantProductItem` and `EventRestaurantActivity`, so I'm fixing them together. The else branch only clears the text and never clears the strike flag. That is unchanged and stays outside this fix. A test should check that after binding a promotion price, the paint flags contain both the strikethrough bit and whatever flags were set before.